On the set-pay-password screen, if the user completes the code entry and then deletes or changes digits, the stored pay password still holds the earlier full entry. The saved value should always match what the code view currently displays, so that a stale password is never submitted.

Right now payPassword in SetPayPwdFragment is written only in onComplete of the OnCodeFinishListener on the VerificationCodeView, and onTextChange is empty. After one full entry, payPassword stays set even when the user backspaces or edits. Whatever later reads payPassword, probably the submit path together with veriCode, can then get a value that no longer matches the screen.

I'll update payPassword inside onTextChange as well, treating a null content as an empty string. onComplete keeps its assignment, since it is the obvious place for the full entry and it costs nothing to leave. The field's KDoc and the comment in onComplete both claim that only completed entries count, so they need rewording. One thing still needs a look: any code that relies on payPassword being non-empty only after completion may now see partial input. A test should enter a full code, delete a digit, and check that payPassword equals the shorter text.